In ItemViewHolder6.bindDetails, the cast item is held in a variable called `tmp`, which says nothing about what it holds. The comment about the plural string also names `tmp.tag`, but the code passes `tmp.resId`. Readers can be misled about which field picks the plural form. The local should get a descriptive name and the comment should match the code, with no change in behaviour.

bindDetails casts the incoming Expandable to ViewIdMetaItem and stores it in `tmp`. It then passes it to bindItem, sets the title from `data.title`, builds the subtitle with getQuantityString using `resId` as both the quantity and the format argument, and hands the item to ClickDispatcher3. The comment just above that call claims `tmp.tag` drives the plural, which is wrong: the call reads `resId` twice. Someone editing this later could change the wrong field.

I'll rename the local to `metaItem` at each of its uses in the method and correct the comment so it names `resId`. I'm not renaming the `resId` field itself, even though the name suggests a resource ID rather than a count. That field is probably used elsewhere, so a field rename would reach beyond this method. This is a rename only, and the calls and arguments stay the same. No test change is needed beyond checking that the subtitle still pluralises for counts like 1 and 5.